The locator screen's state mapper takes flags and builds view content whose names describe old UI gestures ("switch moved to right", "show empty favs", "button was changed", "previous show favs") rather than what they mean now: map versus list, whether the favourites filter is on, and the state of the favourites toggle. Two output fields are named misleadingly as well. Callers and the view layer read awkwardly and mix these up. Rename them to describe the map/list and favourites state they carry, with no change in behaviour.

The mapper's entry point takes `switchMovedToRight`, `doShowEmptyFavs`, `favouriteButtonWasChanged` and `previousShowFavsActive`. It passes them to `isFavouriteButtonActive`, `fragmentToShow` and `animateViewToRight`, and fills `LocatorViewContent.showFavouritesButton` and `mainBarTitle`. Those names describe a past gesture, not the state. `showFavouritesButton` holds a nullable "active" value where null means hidden. `mainBarTitle` is simply what `filterLabelText` returns. I rename the parameters to `isMapToList`, `favouritesFilterActive`, `favouritesActive` and `favouritesButtonActive`, and the two fields to `favouritesButtonActive` and `filterLabelText`.

This has to be a pure rename. The helpers take their arguments by position, so each new name must sit where its old counterpart sat. In `animateViewToRight` the former `previousShowFavsActive` stays before the former `favouriteButtonWasChanged`. In `isFavouriteButtonActive` and `fragmentToShow` the order is the reverse. I keep both orders exactly as they are. I am not renaming the helpers' own parameters yet; that can come later. One trap: the local `favouriteButtonActive`, the computed result, differs by a single letter from the new parameter `favouritesButtonActive`. I have to pass the local to the content field and to `filterLabelText`, and the parameter to the three helpers.

Callers that use named arguments, probably the locator view model, must switch to the new names. Anything that reads `showFavouritesButton` or `mainBarTitle` from `LocatorViewContent` has to change too, and the data class itself needs the new field names. A mapper test should check that the same inputs still give the same fragment, animation direction, button state and label text. It should cover null versus false for the nullable flags.